In ImageViewer's toggle click handler, the local variable that holds the toggle's label string resource is called imageId. It has nothing to do with an image, so readers misread what the handler sets. Rename it so the name matches its use, with no change in behaviour.

The click handler in ImageViewer flips expanded and sets a local imageId to R.string.toggle_hide_desc. When collapsing, it hides the image, sets the down arrow drawable and switches imageId to R.string.toggle_full_desc. When expanding, it shows the image and sets the up arrow. Either way it then passes imageId to toggleView.setText. The value is always a string resource for the toggle's text, never an image, and the name suggests otherwise right next to code that does touch the image view and drawables. The comment above it already calls it the label for the expanded state.

I'll rename it to labelId at its declaration, at the reassignment and at the setText call, and leave the logic alone. This matches the other renames in this cleanup, such as savedWifi and openLastRadarImage. The variable is local, so nothing outside the handler is affected. No new test is needed. Any check should just confirm that the toggle text still alternates between the two descriptions along with the arrows.